When someone searches inside a chapter, the results list appears with nothing above it to say what it is, so it is easy to take it for the chapter itself. While a query is active, a visible heading reading "Verses of this chapter that match" should sit above the matching verses.

Today a non-empty query in `onQueryTextChange` makes the empty view show, and collapsing the search item hides it again. That view is the list's `android.R.id.empty` slot. Its text does not say that the rows below are search matches from the current chapter, which is what the reader needs to know. Rather than add a second header view and keep two views in step, I want to reuse that same view as the search results heading. The existing show and hide paths then cover the heading, and only its wording and the comments need to change. The comments in the expand/collapse listener and in `onQueryTextChange` should call it the search results heading.

An edge case still needs a look: does the heading stay visible when results exist, and not only when the filtered list is empty? In the existing search test in `FirstfrReapeTest`, after "firmament" gives 7 rows, I will assert that the view found by `android.R.id.empty` is `View.VISIBLE` and reads "Verses of this chapter that match". Both checks go in alongside the highlight check already there.